The zoom and camera helpers in our base map activity are hard to read. The static default-argument helpers for getZoomLevel and animateCamera, and getZoomLevel itself, take parameters named f, f2, i and obj. Their doc comments talk about "bit 1 of i" and "whatever f2 held". Anyone changing camera behaviour has to work out which float is the heading, which is the zoom, and what the int and Object are for. I'd like these parameters and their comments to say what each value means, with no change to runtime behaviour. Other helpers in the codebase are getting the same cleanup.

Three methods carry meaningless parameter names. getZoomLevel(float f) returns the camera zoom from Google Maps or from the OSM MapView. It returns f when there is no map or camera position, so f is really a fallback zoom. getZoomLevelDefault(BaseMapActivity, float f, int i, Object obj) throws UnsupportedOperationException if obj is non-null. It replaces f with 0.0f when (i & 1) is set, then delegates. animateCameraDefault(BaseMapActivity, LatLng, float f, float f2, int i, Object obj) rejects a non-null obj the same way. It replaces f2 with DEFAULT_ZOOM when (i & 4) is set, then calls animateCamera(latLng, f, f2). The comments describe these steps in terms of the letters, so they don't help the reader either.

The fix is to name parameters by role. In getZoomLevel and getZoomLevelDefault, f becomes fallbackZoom. In animateCameraDefault, f becomes heading and f2 becomes zoom, matching the order they are passed to animateCamera. The int is a bitmask saying which arguments were left out, so it becomes mask. The trailing Object only exists to be rejected with the "Super calls with default arguments not supported" message, so superCall describes it. The Javadoc and the note on getZoomLevel get rewritten with the new names, including the worked examples: mask = 1 with no map gives 0.0f, and mask = 4 animates at DEFAULT_ZOOM regardless of zoom.

I'm keeping this to a rename. I could restructure the helpers, for example fold them into overloads or change how defaults are resolved, but callers probably depend on these static signatures and the mask convention. Changing parameter names doesn't affect the types or their order, so call sites should compile unchanged. The other helpers getting the same treatment, selectPrefix$default and bindWidget$default, use mask and unused for the trailing Object. Here the name superCall fits because the method actively checks the argument and throws on it.

I have to be careful that every use is renamed, including each return of the fallback in both provider branches of getZoomLevel and the argument passed to animateCamera. A missed reference would not compile, so the compiler catches that. A swap of heading and zoom would still compile, though, because both are floats, so that pair needs a careful read. The bit tests stay as they are: (mask & 1) for the fallback zoom and (mask & 4) for the zoom. Heading still has no default.

Existing behaviour is what a test should pin down. getZoomLevelDefault with mask 1 and no map should return 0.0f, and without the bit it should return the passed value. Any non-null superCall should throw UnsupportedOperationException with the getZoomLevel message. For animateCameraDefault, mask 4 should animate at DEFAULT_ZOOM and keep the given heading, and mask 0 should pass both floats through in order.